The camera/map control screen uses bare numbers for things that have names. The location permission check compares against 0 and needs a comment to say that 0 means "granted". The photo/video switch button stores 0 or 1 in its tag, and the code is read as "0 is picture, 1 is video" only by guessing from the icons set beside it. This makes the screen hard to read and easy to break when someone edits one path and not another. The numbers should be replaced with named meanings across the screen. Behaviour must not change.

Right now `checkPre` calls `ContextCompat.checkSelfPermission` for fine location and compares the result with `!= 0`. A comment explains that 0 means granted. If it is not granted, it requests the permission with request code 12. The switch button `btn_switch` carries its mode in its view tag. The reset path sets it to 0 with the `btn_switch` icon. The three places that start recording set it to 1 with the `btn_switch1` icon. The status update compares `switchStatue == 0` to choose the picture icons. None of this is wrong today. But the meaning of 0 and 1 lives only in the reader's head, and the same literals are repeated in at least four places.

For the permission check, the framework already names the value. I'll import `PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. Then the comment no longer needs to explain the 0, and it only notes the request code. I leave the request code 12 and the permission string as they are. They are out of scope, and the result handler probably keys on 12.

For the switch tag, I'll use named int constants for the picture and video states wherever the tag is written or compared. I keep an int rather than switching to a boolean the way `btn_3d` does. Any reader that casts the tag with `(int)` or unboxes it into `switchStatue` then keeps working without edits. The constants must keep the values 0 and 1, because something upstream probably derives `switchStatue` from device data or from the tag itself. Where the constants are declared still needs a look. They may belong in this class or higher up the `MapActivity` hierarchy if other screens read the same tag. `setTag` boxes the int into an `Integer` either way. The `==` comparison stays an int comparison as long as `switchStatue` is a primitive, which I should confirm where it is declared.

This fits a wider cleanup in the control code. Joystick ranges and midpoints are moving to `FlyControlBean` constants. The armed check uses `DroneStatusBean.DRONE_ARMED_LOCK`. Message ids in `DroneStatusBean` and `GuidedModeBean` are getting names. The sleep times become `FLYCONTROL_SLEEPTIME_SLOW` and `FLYCONTROL_SLEEPTIME_NORMAL`. So this screen should not keep its own stray literals. I should also search the file for any remaining `setTag(0)`, `setTag(1)` or `== 1` on this button that I might miss.

A test should pin down the following. After the reset path the tag equals the picture value and the picture icons show. After each of the three record-start paths the tag equals the video value. The permission request fires only when the check does not return granted. A simple assertion that the picture and video constants are still 0 and 1 would catch someone renumbering them.